In ChooseCustomerActivity, when the "key.customer.type" extra is missing, mType falls back to a bare literal 1. A comment is the only thing saying this means the event multi-select mode. The fallback should name that mode directly, so a reader can see it and it cannot drift if the mode's value changes.

Today the activity reads mType with getIntExtra("key.customer.type", 1), and a comment above it explains that 1 is TYPE_FROM_EVENT, the multi-select mode. The meaning therefore lives only in prose. If TYPE_FROM_EVENT were ever renumbered, the default would quietly point at another mode, and the comment would still claim otherwise. I'll pass TYPE_FROM_EVENT itself as the default and trim the comment so it no longer spells out the number. Runtime behaviour should be unchanged, provided TYPE_FROM_EVENT still equals 1, which I should confirm where it is defined. The same cleanup is happening in related screens, which are swapping literal entry and access codes for named constants. I'll keep this one in step.

Nothing else in this method needs to change. The mSelcCustomer lookup and its null handling stay as they are. It is still worth checking whether callers that start this activity pass a bare number for the type instead of the named constant. A test can launch the activity without the type extra and assert that it behaves in multi-select mode.